The VOD category screen crashes when the server returns only one category. Its setup always assumes a second tab exists. With a single category, the screen should open normally and show that category already highlighted and its videos loaded, just as the first tab is when several categories exist.

Right now, once the category tabs are built into llVodCetagory, the code clicks child 1 and then child 0. This is a trick so the click on the first tab isn't dropped as "already chosen". If there is only one category, getChildAt(1) returns null, and calling performClick on it throws. So a one-category response takes the whole screen down. Probably an empty list would fail too, but this fix covers the single-tab case only.

I'll keep the two-click trick when getChildCount() is greater than 1. With a single tab, clicking it may be ignored, so I'll set up the chosen state myself. That means the theme_orange text colour and the wt_layer_vod background, and then a call to notifyVod with the tab's text. This copy of the selected look needs to stay in step with whatever the click handler applies, so I should check that handler. A test should cover one category, confirming there is no crash, the tab is highlighted, and notifyVod gets that name. It should also check that several categories behave exactly as before.